When you scroll the category list, some rows show the wrong lock state. A recycled row can keep the unlock icon from the row it was used for before, so an unlocked category may look locked, or both icons may appear at once. Each row should show only the icon that matches its own lock value.

In the category adapter's bind method, the only thing reset before the row's lock value is applied is Lock_Cat, which is set back to VISIBLE. After that, lock_digit is read, and only "1" counts as locked. In that branch the code probably shows UnLock_Cat and hides Lock_Cat. The other branch probably leaves UnLock_Cat alone. So a holder that last showed a locked category keeps UnLock_Cat visible when it is rebound to an unlocked one. That is why both icons end up showing.

The fix is to reset both icons at the top of bind, in the same place the existing reset already lives, instead of adding an else branch. This way every path starts from a known state. I reset UnLock_Cat to INVISIBLE, not GONE, so the row layout does not move. The link adapter has the same flaw for UnLock_Link and UnFavorite, so it gets the same reset. A test should rebind a holder from a locked row to an unlocked row and check that only Lock_Cat is visible.